ZaltenixImageView builds its layout params with bare -1 literals for width and height. A reader can't tell what they mean without knowing the Android constant values. The view should still fill its parent both ways, but the code should say so plainly. This is part of a wider cleanup that replaces magic numbers in the controls.

In Init, ZaltenixImageView creates two LinearLayout.LayoutParams with (-1, -1). One is applied to the view itself through setLayoutParams. The other is used when the inner ImageView is added with addView. In Android, -1 is the value of MATCH_PARENT, so both mean fill the parent in width and height. Behaviour is correct, but the intent is hidden. Someone could also confuse -1 with WRAP_CONTENT (-2) or mistype it.

I'll pass LayoutParams.MATCH_PARENT for both arguments in both places. This keeps the values identical, so layout behaviour, gravity centering and the ImageView setup all stay as they are. I prefer MATCH_PARENT to the older FILL_PARENT alias, which is deprecated. Nothing else in this file needs to change. A layout test only needs to confirm the view and its image still fill the parent.